BraveRenConsumer publishes results to braveRenLiveData and actionLiveData through a single-letter method, k, whose meaning is unclear. A reader cannot tell whether it sets the value directly or posts it from any thread. Other consumers do the same. The call sites should use the standard, readable LiveData API, so that how each Success or Failure reaches observers is obvious. This matters because these consumers run inside Rx callbacks, where thread handling is easy to get wrong and hard to review.

Today the success path of BraveRenConsumer posts a ConsumableEvent wrapping Success(Boolean.TRUE) to braveRenLiveData for codes 1 and 4, ignoring the emitted value. Code 7 pushes Success(InvoiceUpload) to actionLiveData. The error path wraps a Failure in a ConsumableEvent for codes 2 and 5. Every one of these goes through k, which is probably the LiveData setter that is safe to call from any thread. I want each call to say postValue instead, so intent is readable and the behaviour stays the same.

I choose postValue over setValue because these accept and onError methods are reached from Rx chains whose scheduler I can't assume is the main thread. setValue would throw off the main thread. postValue has one edge I keep in mind: several values posted before the main thread runs are coalesced, and only the last is delivered. That matches what the current calls do, assuming k really is postValue, which I still need to confirm against its definition. The default error branch calls StringUtils.postError with actionLiveData. That helper probably makes the same kind of call and needs a look too.

The same rename applies across the sibling consumers: the Kyc, email, activate-card, edit and registration consumers, among others. The readers use d, which becomes getValue. A test should emit from a background scheduler and check what an observer receives. Codes 1 and 4 should give Success(TRUE), code 7 the InvoiceUpload, and codes 2 and 5 a Failure carrying the error, each once.